Event handlers in the input bar popup still compare message actions against bare numbers like 1368, 1369 and 1376. These are hard to read and easy to get out of sync with the senders. The popup should test the named actions that senders use, with no change in behaviour.

Right now the popup's MsgInputBar handler branches on literal action codes. 1368 sends each barcode once per unit of its quantity when scan helper info is present, and otherwise looks up the single code from the message. 1369 unregisters from EventBus only when isUnRegisterAfterDismiss is set. 1376 always unregisters. Nothing in the code ties these numbers to whoever posts the message, so a reader has to go hunting. The same pattern runs through other subscribers, such as the detail activity, the shopping cart fragment and the delivery screens, which check MsgShoppingCart, MsgDelivey, MsgChangeModel and StockInputGoodsEvent actions.

I'll swap each literal for the matching constant on MsgInputBar: ACTION_SEND_CODE, ACTION_UNREGIST_EVENBUS and ACTION_UNREGIST_INPUTBAR_EVENBUS. Those constants probably already exist, but I still need to confirm that each one holds the value it replaces. Otherwise the routing changes without anyone noticing. The branch bodies stay as they are. A test should post each action and check that the barcode lookup or the unregister still fires exactly as before.